In TvPlaybackHistoryItem.fromCsv, the array that holds the split CSV pieces is named `strs`. The name only says what type the values are, not what they mean. It should get a clearer name so the parser reads more easily. Parsing behaviour must not change.

fromCsv returns null for empty input. Otherwise it splits the string on commas with TextUtils.split and rejects anything that does not have exactly three pieces. It parses the first two pieces as longs and the third as an int to build a TvPlaybackHistoryItem. On NumberFormatException it logs "Cannot parse TvPlaybackHistoryItem!". The only problem is the local name `strs`. It sits next to a comment that already calls the pieces "fields", so naming the array `fields` matches that comment and says what the values are.

I am renaming the variable and nothing else. The length check, the indexes, the parse calls and the catch block stay exactly as they are. A larger restructure, such as named locals for each column, would go beyond a readability fix. The variable is local, so no other code needs to change. Existing tests, if there are any, should still cover a valid three-field string, a string with the wrong field count, and a string with non-numeric fields. They should give the same results as before.